The V3 preconditioning screen's activity no longer matches the classes it talks to. It reads the command view model and fills the departure time view model through getters and setters that those classes do not provide. So the screen cannot show the state the presenter actually records: a command in progress, whether a departure profile is set, the precondition-at-departure switch (on, editable, pending), adjustable temperature and its settings link, the subtitle, and the failure warning. The activity should read exactly that presenter state and fill the fields the departure view binds, so the screen builds and reflects the vehicle correctly.

Today the activity drives the departure card from accessors like isCommandInProgress, isDepartureTimeEnabled, getDepartureValueType, isSwitchVisible, isSwitchInProgress, isTemperatureAvailable, getTemperatureLinkoutUrl, getStatusText and hasError. It then writes into setters like setDepartureSpinning, setSwitchVisible, setTemperatureVisible and setOnSwitchChangedListener on DepartureTimeV3ViewModel, and finishes with departureTimeView.bind. None of these line up with what PreconditionCommandViewModelV3 and DepartureTimeV3ViewModel expose. The presenter stores its state as viewActive, departureProfileSet, precondAtDepartureActive/Editable/Pending, temperatureAdjustable and temperatureSettingsUrl, plus subtitle, titleType, valueType, messageType, temperatureType, secondaryTemperature and hasWarning. So the mismatch is in naming and meaning, not in missing data.

My approach is to make the activity a faithful reader of that model rather than adding alias getters under the old names. Aliases would keep two vocabularies alive and hide the places where the meaning really differs. The command view model gets public getters for the screen state the presenter already sets (isViewActive, isDepartureProfileSet, the precondAtDeparture trio, isTemperatureAdjustable, getTemperatureSettingsUrl, getSubtitle). DepartureTimeV3ViewModel gets departureTimeSupported and switchDisabled. The activity sets both, but the departure view does not read them, so they carry state without changing the view.

Several mappings change meaning, so I have to read them carefully rather than rename mechanically. "Departure active" becomes setNoDepartureSet(!isDepartureProfileSet()), an inverted flag, so a missing negation would show "no departure" exactly when one exists. The old switch visibility becomes setPrecondAtDepartureSwitchOn(isPrecondAtDepartureActive()), which is the switch's checked state, not whether it shows. The switch alpha used isSwitchAvailable().booleanValue(); it now follows isPrecondAtDepartureEditable(), the same flag that feeds setSwitchDisabled, so a non-editable switch is both disabled and dimmed to 0.4. Temperature row visibility becomes setTemperatureSeatClimateControlActive(isTemperatureAdjustable()). The error state now reads getHasWarning(), which the presenter sets on a failed command where it used to set refresh.

The "command in progress" check appears in two places. One is onReveal, which skips loadDashboard. The other is checkMarketStatus, which decides background, status text and fragment inflation. Both move to isViewActive, so they keep agreeing. The presenter's resetActiveState leaves viewActive untouched while paused after a failure, so the failure state stays on screen.

Behaviour that must survive: temperature visibility is still set before the early return, so an unavailable temperature hides the row and leaves the other fields alone. No switch listener is attached while isPrecondAtDeparturePending is true, so toggles during a pending change never reach the presenter. The temperature click lambda still captures the bound model, so it opens that model's URL. The status text still falls back to Global_NoData when there is no command view model. The WITH_DAY/WITHOUT_DAY branch now shows getTimeSelection(). The RANGE branch uses getSecondaryTemperature() as the upper bound. The final bind call becomes bindViewModel, and it stays last so the view sees every field the three binders set.

A test should bind a few model states and assert on DepartureTimeV3ViewModel. It should check that noDepartureSet is the inverse of departureProfileSet, and that the switch is dimmed to 0.4 and disabled when not editable. It should confirm that no switch listener is attached while pending, and that the temperature fields stay untouched when temperature is not adjustable. It should also check that isErrorState turns true after the presenter's failure path sets hasWarning, and that onReveal does not reload the dashboard while the view is active.